The HIDL indication stub for the external radio HAL does not compile. It refers to nested types with a dollar sign in the name, for example OemRilConstants$Status, OemSlsiRadioExternalIndBase$SegmentRilMessage and IOemSlsiRadioExternalInd$Stub. The Java compiler does not accept these as source names for nested types, so the network adaptor cannot be built from source. Indications, both whole and segmented, should reach the listener exactly as the code intends today. The same problem appears in the neighbouring HAL classes and should be fixed in the same way.

OemSlsiRadioExternalIndStub extends the HAL's indication stub and has two jobs. For a whole indication it wraps the byte list in an OemRilResult with serial -1 and the success status code, then calls mIndHidl.mListener.processUnsolicited. For a segmented indication it uses computeIfAbsent on mIndHidl.mReceivingSegmentRilMessageMap to get or create a SegmentRilMessage keyed by rilcMsgId. The buffer is sized from the totalLen of the first segment. The message is delivered only when addDataSegment returns 0. The logic is fine. What fails is how it names types.

Every nested type is written in its binary form: OemRilConstants$Status, OemSlsiRadioExternalIndBase$SegmentRilMessage and IOemSlsiRadioExternalInd$Stub. In source, the `$` is just part of an identifier, so javac looks for top-level classes with those literal names. None exist, so the imports fail, and so do the superclass, the casts and the constructor call in the lambda. The base class and the response stub have the same pattern, including OemRil$RILRequest and IOemSlsiRadioExternalRes$Stub. The whole package fails together.

I will use the source form Outer.Inner everywhere. I will also add imports for the outer types, OemRilConstants and OemSlsiRadioExternalIndBase, so that qualified references like OemRilConstants.Status.STATUS_SUCCESS resolve. I could rely only on the nested imports and write the simple names Status or SegmentRilMessage, but the qualified form keeps the call sites clear about where each type belongs. It also keeps this file consistent with the base class, which uses the same qualified spelling. The nested imports that remain are redundant but harmless. For the superclass I need to check that IOemSlsiRadioExternalInd itself resolves when written as IOemSlsiRadioExternalInd.Stub, since only the nested Stub is imported here. If it does not, the outer interface needs its own import. I will check the same thing wherever I write an outer-dot-inner name.

Some related changes go with this. SegmentRilMessage has to exist as a public static nested class of OemSlsiRadioExternalIndBase. It needs the constructor this code calls, taking the owner, id, slot and total length, plus addDataSegment and getMessageData. I am adding that class in the base class. OemSlsiRadioExternalIndHidl is also gaining a static nested class with the same simple name, OemSlsiRadioExternalIndStub, next to this package-private top-level class. I still need to confirm which one mStub is built from, so that there is only one real receiver per slot. Other `$` references elsewhere in the package probably need the same treatment. I will search for them rather than assume.

There are a few edge cases. The behaviour must not drift while I change spellings. Whole indications still carry serial -1 and the success code. Segmented messages still fix the buffer size from the first segment's totalLen, and later segments do not re-check it. Delivery still happens only when addDataSegment returns exactly 0. The lambda passed to computeIfAbsent must still capture mIndHidl and the outer rilcMsgId, not its own key parameter, so that the owner reference passed to SegmentRilMessage stays the same.

A test should first confirm that the module compiles. After that, it should check that a whole indication produces one processUnsolicited call with serial -1, the success status, the given bytes and the given totalLen. It should also feed two segments for the same rilcMsgId and assert that the listener is called exactly once, after the final segment, with the bytes concatenated in segment order. A second message that reuses the same id after completion should start a new buffer, assuming the map entry is removed after delivery as the base class does. That part is worth pinning down, because reuse of an id depends on it.